The profile screen's result handling calls ProfileActivity through several overlapping helpers with unclear names and reads a static state value it never uses. Both result branches should apply a server response through one clearly named update method, so the profile code is easier to follow and maintain.

In the result callback, both the type 7 branch and the default branch cast `extra` to ProfileActivity. Each reads `ProfileActivity.staticState` into a local (`i`, `i2`) that is never used, then calls `applyProfile(response)`. After that they post a ProfileResultRunnable or a PagerSetupRunnable to the UI thread. The unused static reads are noise. `applyProfile` is one of a family of loosely named helpers on the activity. Elsewhere the same activity exposes `setSaving`, `setLoading` and `dismissLoading` for what is probably one idea, and `dp` for a dp-to-pixel conversion.

I am consolidating those names. This callback calls `applyUserUpdate(response)` and drops the dead `staticState` locals. The flag, value and runnable wiring after the call stays the same. Other call sites move to `setLoadingState(false)` and `dpToPx`. AppHelper's `owner` becomes `second`, so those references change too. Any remaining callers of the old ProfileActivity names still need a look so the build stays consistent. A test should check that both the type 7 and default paths pass the response to `applyUserUpdate` and still post their runnables with the right flag.